The Lux remote-UI code no longer compiles against the current adapter API and the JDK module rules. Kotlin rejects its use of JDK-internal AWT classes, and it reads the adapter's bound state and window in a way the adapter no longer supports. The goal is a clean build with no change in behaviour.

In LuxFlushAwareAlarm the flush check reads `adapter.isBound` as a property in two places. The first is the skip branch, which reschedules only while the adapter is unbound. The second is the flush condition, which requires the adapter to be bound, `collectedOperations > 0` and `timeSinceLastFlush > flushAwareIntervalMs`. On the adapter side, `isBound` is probably now a plain function, so these call sites need to call it. In UnattendedHostEventHelper the reverse holds: `getWindow()` should be read as the `window` property. The logic itself stays exactly as it is, including the strict greater-than on the interval.

These files also touch `sun.awt`, which Kotlin reports as JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. I could silence that module-wide in the compiler settings. I'd rather put a file-level suppression on each affected file, with a comment saying the runtime still needs `--add-exports java.desktop/sun.awt=ALL-UNNAMED`. That keeps the exemption visible and narrow. The launch configuration still needs a look to confirm the flag is really passed. A test should pin down that the skip path reschedules only while unbound, and that a flush happens only when the adapter is bound, has operations and the interval has passed.